The sign-in view spaces its check-in points only once, on the first draw that has data. If new data with a different number of entries arrives later, or the view width changes, the points stay at the old spacing and no longer fit the track. Spacing should always match the current data and width.

In onDraw, intervalDis is computed only when it is still zero or below and SIData is non-null. After a first computation that gives a positive value the guard never passes again. So a later setData with a longer or shorter array, or a new mWidth, keeps the stale spacing, and points either overrun the view or bunch up. The simplest fix is to drop the intervalDis <= 0 part of the guard and recompute on every draw that has data. The formula ((mWidth - 30) - radius * 2) / (length - 1) is cheap. I could instead reset intervalDis to zero inside setData, but that misses width changes.

Once the value is always recomputed, a single-entry array would divide by zero. That probably throws ArithmeticException, and the surrounding try would end drawing silently. Clamping the divisor with Math.max(1, …) avoids that. An empty array also gives a divisor of 1, but then there is probably nothing to draw, which still needs a look. I will update the comment to match. A test should set 7 entries, then 4, and check that the spacing changes. It should also check that one entry draws without failing.